Tapping a competition fires its detail request through a set of short, unclear class and method names (c.a.b.o, c.a.b.w.l, callbacks named a, a bare field m for the timeout). The code is hard to read and hard to change safely. It is also out of step with the rest of the app, which is moving to the standard Volley API. I want this listener to use the normal Volley request, listener and retry types. The behaviour must stay the same: a GET to the same URL, the same timeout and retry settings, the same success handling and the same error toast.

Right now onClick builds the URL from adapter.rootUrl and the competition id. It creates a c.a.b.w.l with method 0 and passes it an anonymous c.a.b.q.b_2 whose a(Object) casts the response to JSONObject before parsing. Errors go to an anonymous c.a.b.q.a_2 whose a(u error) toasts ErrorMessage.of(error). The retry policy is set by assigning field m to a c.a.b.f_2(30000, 1, 1.0f), and the request is queued through getRequestQueue().a(...). Nothing here is broken. The problem is that none of these names say what they are.

The app already uses com.android.volley.toolbox.NetworkImageView, so the real Volley API is available. I will build a JsonObjectRequest with Request.Method.GET and a typed Response.Listener<JSONObject>, which removes the cast. Errors will go to a Response.ErrorListener that takes a VolleyError. The retry values move to setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)) unchanged, and queuing becomes add. I am changing names only. The JSON handling inside onResponse, including the try around status_code, stays as it is.

Several things outside this file need to agree. ErrorMessage.of has to accept a VolleyError. ImageLoaderProvider.getRequestQueue() has to return a com.android.volley.RequestQueue that has add. The other call sites need the same conversion, or the types will no longer line up; I still need to check each of these. A test should pin down four things: a click issues a GET to rootUrl plus "competition?competition_id=" and the id; the retry policy keeps a 30000 ms timeout, one retry and a 1.0 multiplier; a JSON response reaches the parsing code; and an error shows ErrorMessage.of's text as a long toast.